The recommend feed fragment and its sibling feed screens are hard to read. The EventBus handler is literally called XXX, and a comment refers to it by that name. The RecyclerView field is named after a different screen. Callback and helper parameters have names like i, s, t, pou, usercodeone and userCodeone. The type filter passed to lists is called error. I want these renamed so each name says what the value is, consistently across the feed fragments. Behaviour, request bodies and event delivery must not change. Anyone touching the follow, share and report flows can then follow the code.

Right now the recommend fragment binds its list to R.id.tuijie_recylerview but stores it in a field called guanzhu_recylerview, which is the follow screen's name. The mine and recently fragments copy the same field name. The @Subscribe method that receives MessageEvent and calls lists with its message is named XXX. The comment above register says "XXX receives events", which reads like a placeholder rather than a reference. The list-loading method takes a parameter called error and puts it in the JSON body under "type", next to orderType "2". The name is simply wrong for what it carries.

The row callbacks are worse. The same first argument of circle and circletwo is called userCodeOne, usercodeone or pou depending on the fragment. The integer that picks the action is i here, s in the mine fragment and t in the recently fragment. The attention fragment already calls it type. That integer means 0 for share and 1 for report, and anything else does nothing, so type is the obvious name and matches the one fragment that got it right. The first code belongs to whoever posted the row, the user a follow tap targets. So I'll probably call it authorCode everywhere it flows: the callback parameters, guanzhu, and jvbaodongtai. In jvbaodongtai the first argument is the trimmed popup label that gets sent as "text". Calling it reason instead of content, or name in the recently fragment, says what the server receives.

I'm keeping this to pure renames. I could also drop the author code from jvbaodongtai here, since the comment says only dynamicCode and the option text go in the body. That would change a signature, so it belongs in a separate change. Likewise I won't touch the layout ids like tuijie_recylerview, or the method names guanzhu, jvbaodongtai and lists. Renaming those reaches into XML and possibly other callers, and the point here is readability of local names without any ripple.

The one rename that needs care is XXX to onMessageEvent. EventBus dispatches by the @Subscribe annotation and parameter type, not by method name, so delivery is unaffected as long as the annotation and ThreadMode.MAIN stay. I still need to check that nothing in the project calls XXX directly. The register comment should name onMessageEvent so it keeps pointing at something real. The unregister in onDestroyView is untouched. JSON keys must stay exactly "type", "orderType", "userCode", "dynamicCode" and "text", because only the Java variable names change.

The same renames go into the mine, recently and attention fragments so the four screens read alike. The recently fragment's jvbaodongtai has a different signature, reason and dynamicCode only, and I'll leave that shape as it is. Javadoc that mentions the old parameter name, like the lists comment about error, needs rewording so it describes the type filter.

A test should pin down that nothing observable moved. Posting a MessageEvent still triggers lists with its message on the main thread. The request body from lists carries the message under "type" with orderType "2". A follow tap forwards the row's codes to guanzhu unchanged. A report tap sends dynamicCode plus the tapped label's trimmed text as "text". Circletwo with 0 shares, with 1 shows the popup, and with any other value does nothing.